The UiHelper accessor that hands out the shared wait/loading dialog is called getScrollPanel, but it returns a LoadingDialog. In the shop's ad-reward flows, the attendance claim, boss fights, rankings and elsewhere, callers read as if they fetch a scroll panel and then call setMessage, stop, dismiss or showError on it. That misleads anyone reading or extending these flows. The accessor should carry a name that says it returns the loading dialog, and every caller should use that name. Behaviour must stay exactly as it is today.

Today the shop's two ad-reward paths each call UiHelper.getScrollPanel to get a LoadingDialog. One is gated on the "adsWeapon" timestamp at 10800 seconds, the other on "adsGem" at 600 seconds. Each sets the "other.wait" message and adds the dialog to the stage. It then requests server time through a Logger callback. The success path calls getScrollPanel().stop() inside the posted Runnable, and error() calls getScrollPanel().showError("error.again"). None of this has anything to do with scrolling. The name is simply wrong for what comes back, and AttendanceDialog even stores the result in a local called scrollPanel.

I am renaming the accessor to getLoadingDialog rather than adding a second, correctly named method beside the old one. An alias would leave two entry points to the same shared instance, and the misleading one would keep getting used. Since the return type is already LoadingDialog, the new name just matches the type. Every call site switches in the same change: the ShopScreen calls here, plus AttendanceDialog, BossScreen, RankPopup and whatever other callers a project-wide search turns up. Any leftover getScrollPanel reference will fail to compile, so the compiler confirms the sweep is complete. I'll also rename AttendanceDialog's local variable to loadingDialog. The UiHelper method definition itself needs to be renamed too.

Behaviour must not move. The same object is still fetched, the same messages are set, and stop, dismiss, close and showError are called exactly where they are now. The timing thresholds and the server-time check are untouched. A repeated call still has to return the same shared dialog that was added to the stage. Otherwise the stop() inside the callback would act on a different dialog from the one shown, and that invariant is what a test should pin down. Beyond that, a build with no remaining references to the old name, plus a quick pass through an ad-reward flow showing the wait message and the error message, covers it.